In `DBUtil.saveByObject`, the first parameter is called `clazz` and its doc describes it as the object to save. The name makes readers and callers think a Class is expected, not an instance. Rename it so the signature and Javadoc clearly say that an object instance is serialized and stored.

`saveByObject` takes a generic `T clazz`, a `key` (the API name) and a `userId`. On a background thread it builds a `DBEntity`, sets the API name and user id, serializes `clazz` with `gson.toJson`, stores the JSON string via `setJsonList`, and calls `db.saveOrUpdate`. The value passed in is a real instance, so calling it `clazz` is misleading. The Javadoc `@param clazz` already says it is the object to save, which contradicts the name. I'll rename the parameter and its doc tag to `object`.

Because the parameter is captured by the anonymous `Runnable`, the reference inside `run()` has to change with it. The parameter stays `final`, so the capture still compiles. Java parameter names are not part of the call signature, so callers elsewhere in the project need no edits. Behaviour does not change at all, so no new test is needed. The existing save-and-reload behaviour should simply keep passing.